The vault's fingerprint options do nothing yet. Choosing fingerprint unlock on the unlock page, or turning fingerprint on in the vault's protection page, starts a launched step that fails with "unsupported kind". People who want to open their notes vault with a fingerprint instead of typing the passphrase cannot set it up or use it. The fingerprint toggle should store the open vault's key under the fingerprint key and show a snackbar message if that fails. The unlock action should open the vault and report whether it is now open.

Right now ResultTask kind 18 and DeviceTask kind 8 throw UnsupportedOperationException whenever ActionDispatcher kinds 20 and 21 launch them, so both fingerprint paths end in an exception. The session already has what is needed. VaultSession.byteArrayFlushCoroutine opens the sealed key through the biometric prompt, isUnlocked says whether the vault is open, and biometricHelper.encrypt seals a key as the biometric wrap. My plan is to put two suspend bodies in a Kotlin object next to ReloadTask and expose them with @JvmStatic. Each body runs through startCoroutineUninterceptedOrReturn on the caller's continuation, so the Java task classes can return its result straight from invoke. I avoid writing the suspension logic in Java because it would mean hand-built state machines.

For the unlock, I call byteArrayFlushCoroutine(0) and then write isUnlocked.value into the MutableState passed in. The state then reads true or false whatever the prompt's outcome was. For enabling, I copy vaultKey instead of handing over the live array, because encrypt may hold onto or change its input. I wipe the copy in a finally block with SecureWipe so it is cleared even when encrypt throws. A null key or a null biometricHelper counts as not sealed. Only when sealing fails and a message is present do I show it through AppViewModel.loadFont.

Both tasks' invoke methods need to dispatch to these bodies, and the class comments need updating. Tests should check four things: a false outcome shows the message, a null message stays quiet, the copied key is wiped after success and after a throw, and the unlock writes the session's state after the prompt.